The serializer for SourceEvent.DownloadFinished implements an opaque interface, em.c_2, through methods named a, b and c. That makes it hard to read and to use from code that expects a standard kotlinx.serialization serializer. It should implement KSerializer with the standard member names getDescriptor, serialize and deserialize. It should stay consistent with the other event, ad and config serializers that are moving the same way.

DownloadFinishedSerializer currently declares em.c_2 as its interface. It exposes its descriptor through a(), encodes through b(Encoder, Object), and decodes through c(Decoder), returning SourceEvent.DownloadFinished. The class comment even says that the indices 0 to 6 fixed in the static block are "used by c and b", which only makes sense if you already know the single-letter names. The encode and decode bodies themselves are fine: decoding walks the seven required elements and builds an update mask, and encoding casts and checks the value. So I only need to rename, not rewrite. I'll import kotlinx.serialization.KSerializer, implement it, and rename a, b and c to getDescriptor, serialize and deserialize. I'll keep the covariant DownloadFinished return type on deserialize, the Object parameter on serialize, and the method bodies as they are.

The same change is going into AudioTrackAddedSerializer, DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer and LicenseCallResponse's generated serializer, so I'm keeping the pattern identical. Where em.c_2 appears as an array type, such as new em.c_2[0], it becomes KSerializer too. I still need to check whether em.c_2 has other callers, or whether anything still invokes a/b/c directly. The class comment's reference to "c and b" should probably be updated to the new names. A test should round-trip a DownloadFinished through a format via INSTANCE, and check that getDescriptor returns the static descriptor with seven elements.